The street view screen calls the action bar, the alert dialog builder and the panorama location through short, unclear names such as u, B, s, g, o and a. These do not match the public API names, so the screen is hard to read and probably does not build. Other screens have the same problem. It should use the normal, named calls and behave exactly as before.

Today the activity makes several calls through opaque names. On create it calls getSupportActionBar().u(true) and B(true). These can only mean turning on the up arrow and the home button, which are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. In the panorama change listener it reads streetViewPanoramaLocation.a. The comment says a place with no panorama must offer a way back, so the field being checked is probably the public links array. The no-location dialog uses s, g, o and a() on the builder. From their arguments these are setTitle, setMessage, setPositiveButton and create. I am renaming each call to its public API name only. I keep the R.style.ZalvadexAlertDialog theme and the onBackPressed action, and I am not moving to a different dialog builder, because the goal is to keep behaviour the same.

The edge case to keep is the null check. Both a null location and a location whose links are null must still reach showNoLocationError. The same renames go into the other activities, such as RegWithLinksActivity and CardsFilterPageActivity, and ButterKnife.a becomes ButterKnife.bind. A test should check that a location with null links shows the titled dialog, and that pressing its button goes back. It should also check that the up button is shown.